The level list misbehaves for short worlds. When a world has fewer rows than fit in the list, the selected row scrolls the list to a negative offset, so the rows shift down and taps pick the wrong level. Dragging a list that has no scroll bar can also crash, and a scroll bar built with an explicit value comes out in the wrong colour. The first row should stay at the top, dragging should always be safe, and the bar should draw like the default one.

When a row is selected, the list sets _scrollY to that row's offset dy and clamps it to mh when it goes past. For a world whose rows are shorter than the list, mh is probably negative, since content height minus view height falls below zero. The clamp then gives a negative scroll and pushes every row down. Clamping to Math.max(mh, 0) keeps the content pinned at the top. I still need to check that the drag path clamps the same way. The test should load world 15, whose 5 rows (320 px) are less than the list's 380, tap at y 100 and expect the first visible level.

On the touch-move path, _scrollBar.setAlpha(255) runs even when no scroll bar exists, so I guard it with a null check. The ScrollBar(int c) constructor neither keeps c nor matches the other constructor, which sets the paint to -1, because it sets it to 0. I store c and use -1 so both constructors draw alike.